After registering, the user lands on the code verification screen, which has a countdown. If the system destroys that screen before the countdown ends, for example after it is paused and stopped in the background, the app should not later jump to another screen when the time runs out. A destroyed screen must stay inert. Today nothing guards this in the sign-in flow tests. We want a test that enforces it so that no activity is launched unexpectedly.

This needs only one new test in the sign-in flow test class. It walks the real registration path: start the backend, launch the app, tap register, fill in phone and password, accept the terms and submit. Then, instead of picking up the verification screen through the usual helpers, I build StartCodeVerificationActivity myself with Robolectric.buildActivity, passing the intent the flow queued through AppFlow.nextIntent. I take it through setup, pause, stop and destroy so it ends the way it would if the system reclaimed it. After that I advance the main looper well past any plausible countdown, six minutes through idleFor with a Duration. I don't know the timer's exact length, so the margin is generous.

The assertion is that the application records no next started activity. That pins down the behaviour: a timer or delayed callback left over from a destroyed screen must not start a new activity. I need imports for Looper, Robolectric and java.time.Duration. I build the activity directly because the lifecycle has to be driven explicitly; the existing next helper probably returns a started activity whose controller I can't reach. If the verification screen still posts its timeout without cancelling it in onDestroy, this test should fail. In that case the activity's cleanup still needs a look, since that code sits outside this file.